When a second client connects to the WebSocket server, it replaces the first one. When the old socket then closes, the listener still gets a DISCONNECT state change, even though a client is still connected. Only the close of the socket that is currently active should report DISCONNECT to the listener.

Right now onConnected assigns the new webSocket to the shared socket field and attaches a closed callback. That callback calls listener.onStateChanged(ConnectState.DISCONNECT) whenever a listener is set. The comment there already admits the problem. If a second client replaces the first, the first socket's callback still fires later. The listener then sees DISCONNECT while socket points at a live connection, so its state is wrong.

I'll capture the webSocket in a final local and only report DISCONNECT when socket still equals that captured instance. I'll also update the comment to match. The Log.d call keeps running for every close, which is fine for tracing. I considered clearing socket on close. That alone wouldn't stop the stale callback from notifying, so the identity check is the simpler guard.

A test should connect client A, then client B, and close A. It should assert that no DISCONNECT arrives. Closing B should then deliver exactly one DISCONNECT.